The getters in MessagingThreadNode declare return types wider than the interface views they actually serve. getPage advertises a general PageNode and getAvatar a general UriNodeAlt. Callers working through the interface then get a loose type. Each getter should declare the narrower interface-facing type that matches its role, consistent with the sibling node classes.

Right now getPage looks up NodeStore.getNode(-1224321666) and, when it is non-null, wraps it in a MessagingPageNode, yet the method declares PageNode. getAvatar finds its node through RawNode.getChildNodeThird(this) rather than a field id, as its comment says, and declares UriNodeAlt. I'll narrow the declared types to PageNodeSpecPageInfo and UriNodeAltApi. The same narrowing is happening across sibling classes such as ProfileNode32, PageContainerNode and PageNodeLookup. I'll keep the lookups and the null handling exactly as they are. Only the signatures change.

A few things still need a look. MessagingPageNode must implement PageNodeSpecPageInfo, and whatever the avatar getter constructs must implement UriNodeAltApi. The implemented interface, which is probably CategoryTypeP-something, has to declare matching return types so the @Override still compiles. Callers that depended on the old concrete types may need updating. A test should check two cases: that getPage returns null when the node is missing, and that the returned object is usable as the new type.